The dp-to-pixel conversion used across the room UI lives as an `Int` extension in `com.norrira.ludochat.ext_fun`, called as `44.dpToPxInt()`. We want a single conversion entry point in `com.norrira.ludochat.utils`, called as a plain function, `dpToPxInt(44)`, so that layout math all goes through one place. Every caller needs to use the utils version. That includes `MicModelItemDecoration`, the grid spacing decorations, adapters and custom views. Converted offsets, margins and sizes must stay exactly as they are, and files that import the old extension without using it should stop importing it.

`MicModelItemDecoration.getItemOffsets` chooses a top offset by view type. Types 11, 13, 15 and 25 pull the item up with negative tops of -230, -250, -344 and -20 dp. Type 14 gets a 44 dp top only when `spanSize.first` is 0 or 1 and `spanSize.second` is 0. Otherwise it falls back to `super.getItemOffsets`. Another branch computes a free space as the screen height minus 104 dp, minus `realContainViewTop`, `ItemMicView.DEFAULT_HEIGHT` and the notch adjustment. Every one of these conversions goes through the `ext_fun` extension on `Int`.

I considered keeping the extension and having it delegate to the utils function. That would leave two spellings of the same conversion, which is the thing we are trying to remove. So I am switching callers to `com.norrira.ludochat.utils.dpToPxInt` and calling it as a top-level function. The change is mechanical: each `n.dpToPxInt()` becomes `dpToPxInt(n)`. The negative literals keep their parentheses, so `(-230)` is passed unchanged and the sign still reaches the conversion. I am assuming the utils function takes an `Int` and returns an `Int` with the same rounding as the old extension. That needs a look, because `outRect.set` needs an `Int`, and the 104 dp term is part of a subtraction whose result is later passed through `toInt()`.

The same swap applies to `ShadowGridSpacingItemDecoration`, where the last row's 15 dp bottom becomes `dpToPxInt(15)`. It also applies to the adapters, dialogs and views that import the old function. Some files import it but never call it, such as `SizeModel` and a couple of the svga and decoration classes. For those I only drop the import rather than adding a new one. Other callers I haven't opened yet probably need the same treatment before the old extension can be deleted. Whether it gets deleted at all is a separate decision.

A test should check that the offsets are unchanged at a fixed density. Types 11, 13, 15 and 25 should give the same negative tops as before. Type 14 should give a 44 dp top only for first values 0 and 1 with second value 0. The space calculation and the 15 dp bottom should also match the previous pixel values.